On the topic detail screen, tapping bookmark flips the topic's flag and icon at once, before the server replies. If the request fails, either through a network error or a non-zero result code, the icon and local state stay flipped. The screen then shows a bookmark state the server doesn't have. On failure, the previous state should come back and the user should be told why.

Right now the toggle handler calls topic.toggleBookmarked() and setBookmarkIcon before sending groupService.bookmark. Errors go straight to a plain WebFailAction(this, true). onBookmarkResult never looks at the result code. It only checks topic.isBookmarked() to decide whether to toast "added". So the optimistic update is never reverted. A rejected response can even show the "added" toast.

I'll keep the optimistic update so the UI still feels instant, and undo it on both failure paths. In the error lambda I toggle the flag back, call invalidateOptionsMenu() so the icon is redrawn from the restored state, and then hand the throwable to a WebFailAction built beforehand. That keeps the existing error reporting. In onBookmarkResult, a non-zero getRc() toggles back, invalidates the menu, shows the server message as a toast if it isn't empty, and returns before the success toast. Whether the menu setup really reads topic.isBookmarked() when rebuilding the icon still needs a look. Tests should cover a network error and a non-zero rc, and check that the flag and icon revert and the "added" toast is not shown.